The capture option menus (the base menu class and the multi, exposure and delay menus) are hard to read and maintain. Lifecycle hooks, context access and null checks go through single-letter names like g0, Z, d0, p() and kotlin.i.c.i, so nobody can tell which Fragment callback runs when. We want these menus written against readable, standard Fragment and Kotlin names with unchanged behaviour, so future changes are safer.

Today BaseMenuFragment stores a CameraHost and an IconHost through attachViews. It checks only the icon callback, using i.d with the label "cb", and accepts a null camera host. Its g0 override calls super and then clearViewCache. The subclasses set their menu key in Z before calling super, inflate their layout in d0, and reach settings through p(). None of these names say what they are. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of i.d, i.c and i.b, and getContext() in place of p(). The hooks become onDestroyView, onCreate and onCreateView, and attachViews becomes bind, with the class comment updated to match. Each renamed @Override has to match the Fragment API the project builds against, or the compiler rejects it. Every caller of attachViews elsewhere probably needs updating too, and that still needs a look.

The behaviour must stay exactly as it is. The check labels "<set-?>" and "cb" stay. The menu key is still set before super.onCreate. clearViewCache still runs twice, once in the base class and once after super.onDestroyView in subclasses, so it has to stay idempotent. The settings checks still fail when the context is missing. Tests should confirm that bind rejects a null icon host but accepts a null camera host, and that each menu's key is set before onCreate finishes. A test should also run onDestroyView twice to show the repeated clear does no harm.